The lucky-screen tests only cover the first time a user does something. Signing in from the home tab and a VIP drawing all turns are checked once, and nothing checks what happens afterwards. A user who has already signed in today should see the sign dialog say "已签到", and pressing it again should not play another reward video. Once a VIP has used all turns, tapping the wheel should not ask the server for another draw. These repeat paths are where duplicate rewards or wasted video plays would appear, so the tests should hold the screens to this behaviour.

Right now signingInAfterTheRewardVideo stops once the server has signed the user in. It checks the "签到成功" dialog and that getSignDays is "1". aVipDrawsAllTurnsAtOnce likewise ends when the wheel stops on "50闲豆" and no activity has been started. Neither test looks at the state the screen is left in. A regression that lets a signed-in user start the reward video again, or lets a VIP with no turns left fire another draw request, would pass both tests. I'm extending each test rather than writing new ones, because the state I want comes straight out of the existing flow and rebuilding it would mean repeating the whole setup.

For sign-in, after the success I tap signIcon again and read signDialog.signButton's text, which should be "已签到". Then I tap the button and assert that shadowOf(index.get()).getNextStartedActivity() is null. That is the same signal the VIP test already uses to mean "no video was launched", so it stays consistent.

For the VIP, there is a timing problem. The luckyInfo refresh after the draw probably arrives asynchronously, so I wait with MainLooper.until until getTimesInt() reports 6 before tapping. Otherwise the tap could land while the old count still allows a draw. I don't have a direct hook for "no request was sent". Instead I record ShadowToast.shownToastCount(), click centerLayout, idle the main looper for five seconds, and assert that the count hasn't changed. A draw attempt would presumably end in some toast or response, but that is only indirect evidence and I should note it in a comment. The five-second idle is meant to let any delayed callback run before I compare the counts. I need to import ShadowToast. The post-detail test gets a matching empty-reply check against "回复数据为空".